The news page presenter turns the news response into cards through a converter method whose name does not say what it returns. The converter's entry point is getting a clearer name. This call site must follow so the project still builds and the news page shows the same cards.

In `onNext`, `NewsPagePresenter` passes `responseDto.getData()` to `GetMainCardsConverter.toCardModelViews`. It narrows the result to `MainContentCardModelView` with `ListUtils.filterByType`, then copies it into a final local for the Runnable posted under "event_update_card_list". The converter method is being renamed to `toMainCards`, which matches the converter's own name. This is the same kind of naming cleanup as replacing `StringUtils.b` with `defaultString`. Once the old name is gone, this call no longer compiles, so I switch it to the new name and leave everything else alone.

I could keep `toCardModelViews` as a delegating alias instead of touching callers. That leaves two names for one operation, which is the confusion the rename is meant to remove. Other callers of the old name probably exist and still need a look. The filter and the posting logic stay unchanged, so a test only needs to pin that a response still produces the same list of main content cards on the news page.